The state-building helpers on Character and the fields they set on ActionRule have vague names, `target` and `enabled`. Nothing says that one holds the state's step queue and the other decides whether the character can be hit while in that state. Rename them to describe what they mean, and update every subclass that builds states, such as the bosses and the controls demo. Behaviour must not change.

Today `setStateHandle` stores a StepQueue in `ActionRule.target`. `setState` resets that queue's index, and the update loop feeds it to `processSteps`. `setStateFlag` writes `ActionRule.enabled`, and the only reader in Character is `canBeHit`. So "target" is really the state's steps and "enabled" is really hittability. Anyone reading a boss's `buildAttackOne` has to trace through Character to learn that. Renaming to `steps`/`setStateSteps` and `hittable`/`setStateHittable` puts the meaning at the call site. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same field would keep the confusion alive.

This is a pure rename. The field on ActionRule changes too, so every direct reader of `currentState.target` has to move as well. That includes ControlsScreen's own update override, not only callers of the setter. FirstBoss only builds states through the setter, so its three attack builders just switch to the new method name, and FinalBoss needs the same. Any other subclass or reader of `.target` or `.enabled` still needs a grep. The compiler will flag any that I miss. A test should pin down that the stand and move states stay hittable, dying does not, and `setState` still rewinds the step queue.